The presenters' network callbacks are typed against an unclearly named functional interface, `c.a.f.g_2`, so nobody can tell what contract they implement. They should use RxJava's standard `Consumer` so the code is readable, matches the library the request builder expects, and can be maintained.

SimplePresenter builds a request and passes an anonymous `g_2<SimpleResult>` to `setSubscribeScheduler`. That type is imported from `c.a.f.g_2`, and its only visible method is `accept(T) throws Exception`. That is the same shape as RxJava's `io.reactivex.functions.Consumer`, and the compositeDisposable in use points the same way. I can't tell what `g_2` is meant to be from its name alone. Keeping a private alias for a library interface hides intent, so I'd rather name `Consumer` directly than wrap or rename the alias.

The swap keeps the `accept` body and its early view-detach guard unchanged. It only changes the import and the anonymous class type. The same swap is needed in ConfigPresenter, PagedArticlePresenter, PagedNewsPresenter, FeedPresenter, ListPresenter and ContentPresenter. That includes the raw `g_2` uses and the `setObserveScheduler` callbacks. The builder's setter signatures probably need to accept `Consumer` too; that still needs a look. A compile check that no file still imports `g_2` is the main test, plus a check that callbacks still reach the view.